In the goalkeeper salary negotiation screen, whether the age-based salary hint appears depends on the app version rather than on how far the player's save has progressed. The hint should stay hidden during the first season and appear from the second season on, matching the other marketplace screens.

Right now `divisionCount` is filled from `gameDao.getAppVersion()`, and the salary hint only gets text when `divisionCount > 1`. Otherwise the hint stays invisible and keeps its layout space. So the hint's visibility follows the app version, which has nothing to do with divisions or the save's progress. The same wrong source is used in the other negotiation screens, the sell screen, the loan screen and the player search fragment. I am switching all of them together to read `getSeason()` instead, so every screen shows or hides this information on the same rule.

I am keeping the field name and the `> 1` check as they are. That makes season 1 the only season where the hint is hidden. Renaming `divisionCount` would be clearer, but it is churn across many files, so for now I only fix the misleading comment. A test should cover two cases: with season 1 the hint is invisible but still takes space, and with season 2 it shows the formatted age.